The welcome screen shown before activation is wired to a presenter called ActivationPresenter2. Its view callbacks, showPreActivationMessage and showPostActivationControls, describe messages and controls. In practice they open the code-entry screen or the main screen. This naming makes the welcome flow hard to follow and easy to break. The welcome screen should have its own clearly named contract that says what happens when Register is tapped.

WelcomeFragment implements ActivationPresenter2.ActivationView and holds a public ActivationPresenter2. When Register is clicked, it calls presenter.showPreActivationMessage(), a presenter method that shares its name with a view callback. The presenter then calls back on the view. showPostActivationControls starts the main screen and finishes the activity. showPreActivationMessage adds ActivationCodeEntryFragment into content_frame. The names say "show a message" and "show controls", but the work is navigation. The "2" suffix also hints at a second activation presenter. I want a dedicated WelcomePresenter with a WelcomeView interface. The view methods become openMainScreen and openCodeEntry, and the click becomes an event, onRegisterClicked. I could keep ActivationPresenter2 and only rename its methods, but that leaves the welcome contract tangled with whatever else uses it.

In this class I only change the import, the implemented interface, the field type and the three method names. The bodies stay the same: the main-screen start and finish, and the fragment transaction. Elsewhere, the new presenter and view interface need creating. Wherever the presenter gets assigned, probably through ComponentHolder, it has to provide WelcomePresenter. Any other users of ActivationPresenter2 still need checking before I move or delete anything. A presenter test should pin down that onRegisterClicked leads to exactly one of openMainScreen or openCodeEntry, matching the same condition the current code uses to choose between them.